The create-post toolbar's title, navigation icon and post action are built from slot classes named CreatePostFragmentTopBar1, 2 and 3. These numbered names don't say which slot each one fills, so the toolbar code is hard to read and easy to miswire. Give each class a name that states its role.

Right now the toolbar composable passes AppToolBarTextV2 three lambdas. Each one builds a slot object and invokes it. CreatePostFragmentTopBar1 takes the title and draws it through DefaultToolbarTitle. CreatePostFragmentTopBar2 takes the back icon resource id and the onBack callback. CreatePostFragmentTopBar3 takes the enabled flag and the fragment and renders the post action. The only way to tell them apart is to open each file. I'm renaming them CreatePostTitleSlot, CreatePostNavIconSlot and CreatePostActionSlot, matching the title, navIcon and actions parameters they fill. I'm not folding them back into inline lambdas, because they live in their own files, and keeping that structure keeps this a pure rename.

Behavior stays exactly the same. The constructor arguments, the call order and the KDoc stay as they are, including the note that the action's enabled state is fixed at construction. The classes are internal. Other references in the module still need a search, for example previews or tests. A compile is the real check. No behavioral test is needed beyond confirming the toolbar still renders.